The best-answer test fetches reply row 0 straight from the list's adapter. When the reply list has header views, position 0 is not the first reply. The test then checks the wrong view and cannot find or click the set-best button. It should address the first real reply, as the invite-list test also needs to.

At the moment the test in BestAnswerActivityTest gets the reply list through AskTestSupport.list and calls getAdapter().getView(0, null, list). It then expects R.id.reply_setbest to be visible on that row and clicks it. When a ListView has header views, its adapter wraps the data, and position 0 maps to the first header, not the first reply. So the row lookup goes wrong as soon as headers are present. I'll cast the AdapterView to ListView and offset the position by getHeaderViewsCount(). That keeps the test correct whether there are zero headers or several. Hard-coding an offset would silently break again if the header layout changes.

The same problem appears in AskQuestionActivityTest. There, both getView and onItemClick must use the header-adjusted position, so the click maps to the right item. The test should still pin down that the first reply shows the set-best control and that clicking it moves on to the next screen.